The info dialog code has leftover clutter. A counter is computed from the optional extra message and never used. The static dialog accessor takes a parameter with a cryptic two-letter name. This should be tidied without changing behaviour, so the class is easier to read and stays consistent with its sibling dialog classes.

In InfoDialog, right after setting the panel border, a local j is set to 0 and then to moreMessage.length when moreMessage is non-null. Nothing afterwards reads it, because this dialog does not compute its size from line counts before adding the panel and setting modality. The variable is dead, so I delete both lines rather than rename it. Renaming it to something meaningful only makes sense where it feeds a size calculation, as in DetailDialog's setSize estimate. The static getDialog takes a parameter named cd, which is probably a stale abbreviation, so I rename it infoDialog. It is a parameter name, so callers are unaffected.

OkDialog has the same unused counter, over optMessage, and the same cd parameter, so it gets the same cleanup. DetailDialog keeps its counter but gives it a clearer name. Behaviour does not change, so no new test is needed beyond checking that everything still compiles and the dialogs still open modally.